The factory method that builds the "MasterData" search field no longer compiles. The algorithm it fetches from SearchFieldSearchAlgorithmRegistry for MasterDataSearchFieldRemoteSearchAlgorithm is not accepted by the field's setSearchAlgorithm. The master-data search field should build again and keep using the same remote algorithm, without changing how the field is named or cleared.

Right now the method clears the field's values, names it "MasterData", and passes the result of SearchFieldSearchAlgorithmRegistry.getSearchAlgorithm(MasterDataSearchFieldRemoteSearchAlgorithm.class) straight into setSearchAlgorithm. The lookup's declared return type probably no longer lines up with what setSearchAlgorithm takes, perhaps because the registry's signature changed elsewhere, so the call breaks. Other factory methods that use the same registry pattern need a look for the same mismatch.

I'll cast the lookup result to SearchFieldSearchAlgorithm and import that type. This is the smallest fix, and it leaves the naming and clearing steps alone. The alternative is to make the registry generic so it returns the requested class. That reaches further than this factory and touches every caller. The cast can fail at runtime if the registry holds something that is not a SearchFieldSearchAlgorithm under that key. A test should create the MasterData field and check that it gets the master-data remote algorithm without a ClassCastException.